The chat code refers to the JSON object type by an unclear short name, `kotlinx.serialization.json.c_2`, in fields, constructor parameters and local variables. That name tells a reader nothing. Every such spot should use the real `JsonObject` type, so the code reads clearly and matches the callers that already pass JSON objects.

DeleteItemAction holds a `message` of type `kotlinx.serialization.json.c_2` and has two constructors taking one, in opposite parameter order. `mode` is 0 or 1 depending on which constructor is used. Mode 0 hands the message to `callback.b`. The default branch copies it into a local `item` and reads "deleted" through `AppUtilKt.getBoolean`, defaulting to false. I am retyping the field, both constructor parameters and that local to `JsonObject`. Behaviour should not change, because this only renames a type.

I am making the same swap across the package rather than adding a wrapper or alias: CallPeerContent, MessageComparator's casts, ChatItemContent's import, ErrorBannerItem and SuggestionClickAction. It has to be consistent. Otherwise a field typed `c_2` would not accept a `JsonObject` from a caller. I should also check that `AppUtilKt.getBoolean`, `getObject` and `getStringOrDefault` accept `JsonObject`. A test should build the action with each constructor and check that mode 0 passes the same object to the callback, and that the default branch treats a missing "deleted" as false.